The extended warranty purchase form's binding cannot be inflated without a parent view, because `inflate` requires a non-null `ViewGroup`. Callers that have no parent, such as Kotlin code passing null, either can't use it or can't compile against it. The binding should accept an absent parent.

Right now `ExtendedWarrantyPurchaseFormBinding.inflate` marks `parent` as `@NonNull`. Yet it always calls `inflater.inflate(R.layout.fragment_extended_warranty_purchase_form, parent, false)`, so the parent is only used for layout params. The comment says the root is added to the parent afterwards only if requested. `LayoutInflater.inflate` itself accepts a null root. So the non-null contract is stricter than the body needs. From Kotlin it forces callers to invent a parent or fails to compile with a nullable one. The fragment now imports this class under the `ExtendedWarrantyPurchaseBinding` alias, so it probably becomes a real caller.

The fix I want is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I need to check the attach branch: if `attachToParent` is true while `parent` is null, it must not dereference null. That part of the method still needs a look. A test should open the purchase form through the activity and confirm that its rows render.